The share-flow and related API request classes use meaningless local names like `string`, `string2`, `putObj` and `boolVal`. This makes the request-building code hard to read and review. The names should say what each value is, such as the URL, the body or the reply, with behaviour unchanged.

In UpdateSysaVia the request URL is built from `VideoApiClient.trimTrailingSlash(apiClient)`, `/api/share-flows/` and `shareId`, and it is held in a local called `string`. That local is then passed to `postJsonForBody` with "PUT" and the JSON body, from which `id` has already been removed. The name says nothing about the value. I am renaming it to `url` so it matches the convention I am applying across the sibling request classes: `url` for the endpoint, `body` for the outgoing JSON and `reply` for the response text.

This is a pure rename. The URL, the HTTP method, the removal of `id` and the fact that the response is ignored all stay exactly as they are. I considered inlining the expression into the call, but a named local keeps the shape parallel with the other classes. There is no behaviour to test here beyond the existing PUT call. A test that the request still goes to `/api/share-flows/{shareId}` without `id` in the body is enough.